On the read-later screen, tapping retry on the no-network view should refresh the list the same way pull-to-refresh does: as a manual, user-triggered refresh. Right now the fragment does not hook into that retry, so it is unclear whether a retry refreshes at all. The screen also needs to keep building and behaving the same against the current toolbar and view-model APIs, alongside the ongoing settings-screen rework.

Today `onRefresh` calls `viewModel?.refresh(showRefreshAnimation = true)`, and the comment says a user-triggered refresh shows the animation, unlike the initial `refresh(false)`. What matters to the view model is whether the user asked for the refresh, so I name that argument `isManualAction`. The retry on the no-network view is a user action too. I override `refreshAfterUserClickOnNetworkError` so that it makes the same `isManualAction = true` call, instead of leaving it to whatever the base class does by default, which I still need to check in `SwipeRefreshFragmentBase`. The view model's `refresh` signature has to match the new name. If `viewModel` is null, both paths do nothing, as before.

The toolbar code uses Kotlin property syntax, `labelText =` and `listener =`. `CustomToolbar` is a Java class, and the Java settings screens call `setListener` and `setLabelText`. Since `setLabelText` takes a string resource there too, it is probably overloaded, and there is probably no matching getter, so property syntax is fragile or won't resolve. I switch to explicit `setLabelText(getString(...))` and `setListener(...)`. In `onDestroyView` I do the same with `setListener(null)`, so the listener is still cleared and the destroyed view is not kept alive. A test should check that both pull-to-refresh and the network-error retry call `refresh` with `isManualAction = true`.